The game-events test class has grown past its job. Besides checking the events the mixin handlers forward, it also carries a full check of the Totem module: the pop sound, the screen totem, no vanilla particles, the pop count and the drawn pop counter. Other test classes mix in module details the same way. I want this class to test only event forwarding, with each module's behavior asserted in one place, so a change to a module breaks one test rather than several.

Right now GameEventsTest.totemPop turns TOTEM on and builds an entity status packet (class_2663 with status 35) for the local player. It passes the result of that packet's method_11469(world) to onPop, then checks a lot of things: a sound with the id aurora:totem.holy in the world's sounds, a floating totem item on the renderer, an empty particle emitter list, a pop count of 1, a non-zero vertex count from Drive.frameVertices, and "x1" among the drawn strings. None of this is about how an event gets forwarded. It is Totem module behavior living in the wrong class. The same clean-up is going on nearby. HooksTest's kill-effect scenario gives way to a short Hit Fx and target check, and the Sword Animation part of AnimationModulesTest now points to KeysTest. So I am dropping totemPop here and not trimming it, because even a trimmed version would still be a module test.

Taking it out leaves a few things unused: the TOTEM_SOUND constant and the imports for class_2663, class_2960, class_3414 and class_638. Those go too, so the class compiles without warnings about unused code. class_1802 and the other remaining imports stay, since the tests that are left still use them. Before I finish I still need to check that the module tests have a test that pins the totem pop behavior. That test should assert the sound, the screen item, no vanilla particles, the pop count and the drawn counter. If none does, the coverage has to move there rather than just disappear.